The phone-login page only shows the number field, the code request and the agreements. The server provides preview users, but the page never shows them. New visitors should see a list of these users, with head and nick, below the login form. That gives them a reason to sign up.

Right now showPhoneLogin in the launch activity inflates activity_register, sets the view model and observes pendingAction, and that is all it does. The item_browser_user binding has no views and no variables, and activity_register's binding has no list view. So nothing draws the preview users, even though registerVM has browserWomen and loadBrowserWomen, which I will use. I will add an rv_browser RecyclerView to the register binding. The item binding gets iv_head and tv_nick and a browser variable. Setting that variable writes the nick and loads the head image through ChatBindingAdapters with the woman default head. In the activity, a small private adapter holds the items list. I will give rv_browser a LinearLayoutManager and observe browserWomen, swapping in data.orEmpty() so a null payload shows an empty list. Then I call loadBrowserWomen.

I will use a plain adapter with notifyDataSetChanged rather than anything fancier, because the list is short and is only replaced as a whole. The test should open the launch activity and lay out rv_browser. It should then wait until the tv_nick texts of the rows include 林夏 and 苏晴, which are probably the fake server's preview users, so that the whole path from server to row is checked.